In the order list, a row that once showed a shipped order ("查看物流") keeps its label click after being recycled for another order. Tapping the status label on that reused row, for example when it now shows "待付款", still tries to open logistics. Only shipped orders should respond to a tap on the status label. Other rows should do nothing: no toast and no new screen.

OrderListAdapter's convert sets the product count and total, then switches on item.getStatus() to fill the order_list_state label. Probably only the status "2" branch attaches a click listener to that label, one that opens logistics. No branch clears it, so when RecyclerView rebinds a holder that last showed a status "2" order, the old listener and clickability remain. The fix is to reset the label in convert just before the switch: set its listener to null and make it not clickable. The status "2" branch can then add its listener again. I could clear the listener in every other case branch, but one reset before the switch also covers statuses added later, and it keeps the switch as it is.

The test should log in, open the all-orders tab, and find the first row whose label reads "查看物流". It should bind that same holder to position 0, check that the label now says "待付款", reset ShadowToast, and click the label. After settling, there should be no toast and getNextStartedActivity should return nothing.